Three problems in the grape variety picker. Past the 15-grape limit, a click shows the "最多选择15种" warning but does not keep the typed selection text. Names that start with a lowercase letter get a lowercase index letter. Tapping a row by its item-click handler can pick the wrong English name. All three should behave correctly.

The limit case is the most visible bug. When `Constant.list_grapeclick` already holds 15 entries, the click shows the toast. The comment there says the text stays unchanged, but `gettext` is never refreshed in that branch. Whatever it held before is probably written back into `auto_grape_edit` and `Constant.grapeclickstr`, which wipes or corrupts the user's picks. I'll set `gettext` from the edit box in that branch so the write-back is a no-op. I prefer that to skipping the write-back, because the code after the branch stays untouched. A test should fill the box with 11 grapes (16 rows counting the hot entries), click the first row, and assert three things: the toast text, the edit text unchanged, and `grapeclickstr` unchanged.

For the letter index, `arrayList2` takes `grapename.substring(0, 1)` as it is. A lowercase initial probably fails to match the index letters, so I'll uppercase it.

`onItemClick` reads `stringEng`. Its position seems to index the hot rows, so it should read `stringEng_hot`. I still need to check which list that listener is attached to.